Alarm push handling in the app is only partly covered by tests, and several behaviours are unchecked. After an automatic log-in, nothing checks that the server receives this phone's push device id. Nothing checks that logging in turns alarm push on for the user's devices, or that logging out turns it off again. Malformed pushes and pushes for devices the user doesn't own should be ignored. Real alarms in either payload format should open the alarm screen and stack there, so that dismissing one shows the previous one. These paths need tests so that regressions surface.

Right now the alarm push tests log in, push an alarm, and check that it reaches the camera playback screen for the right gid. The automatic log-in path is never asked whether it sent the server the push device id. Without that id the server cannot address this phone, so pushes would quietly stop arriving. I'll add an assertion to the existing auto-login test: the token stored for USER on the fake server must equal PushCloud.getDeviceId for the application.

Registering devices for alarms is harder to check, because the main screen does it on a timer rather than straight after log-in. A single settle call might return before it happens, and a fixed sleep would be fragile. I'll write a small waitFor helper that runs host.settle in short slices until a BooleanSupplier holds, gives up after a wall-clock limit, and then asserts the condition. That keeps a failure clear rather than hanging the test. I also need a predicate for the fake server's alarmPush map, keyed by device id. It must be non-null, hold exactly five entries (the fixture account's devices), and every value must equal the expected flag. "1" means on after typedLogIn, "0" means off after clicking R.id.logout. Checking the size guards against a partial registration passing as complete. The server fake probably needs an alarmPush accessor and a token field on account, which I still have to confirm or add.

Dropped pushes make the third test. The first bad payload has too few bracketed fields. The second is well formed but carries an id, zz00000000, that isn't on the account. After both, MainActivity must still be in front. Then I push a valid alarm in the prefixed "x|gid[...]" form and expect MessageActivity, with the timestamp shown as "2024-01-02  03:04:05". The double space is deliberate and matches what the screen prints. Next comes a bracketed-format gateway alarm, which should stay on MessageActivity and show "Door open" and "Gateway".

Queuing is the key edge case. Clicking R.id.caneJB once should leave the alarm screen up, now showing the front door alarm and no gateway text. A second click should return to MainActivity. That shows alarms stack rather than replace each other, and that dismissal unwinds them in reverse order. I'll pass texts() as the assertion message so a failure shows what the screen actually held. The app side may need changes so that parsing, ownership filtering and stacking behave this way.